In FollowAdapter, tapping a user in the follow list should open that user's profile in place of the list, with Back returning to the list. The click handler's fragment transaction calls use one-letter method names that are unclear. They should use the standard named FragmentTransaction API so the navigation builds and is readable.

The click handler in FollowAdapter casts activity to FragmentActivity, gets the support fragment manager, and then calls b(), b(...), a(...) and a(). These names do not say which operation each call performs. Related code elsewhere in the project is moving to the named API: beginTransaction, add, addToBackStack, commit, and commitAllowingStateLoss in SkillsUsersFragment. The comment already in this handler says what is intended. The profile replaces content_main and goes on the back stack, so Back returns here. I read the four calls as beginTransaction, replace, addToBackStack and commit.

The names matter because replace and add act differently. CommentListAdapter uses add, but the comment here says replace. So I use replace with ProfileFragment.newInstanceById(clickedProperties.getId(), true) and keep FollowListFragment's class name as the back-stack tag. I use plain commit, not commitAllowingStateLoss, because nothing here asks to tolerate lost state. A test should check that clicking shows the profile in content_main and that popping the back stack brings the list back.